The register-user flow does not build against the project's real dependencies. It imports helpers from packages that do not exist, builds its JSON body through an unclear helper, and reads the HTTP response through short, meaningless members. It also returns Any, so callers cannot tell from the type that they get a Success or a Failure. The flow should compile against the standard OkHttp and Retrofit response API and the project's actual text and error-message helpers. It should return the shared result type. Its behaviour for success, error bodies, a 401 and the generic fallback must not change.

RegisterUserLambda builds a userProfiles payload and a header map. It turns the JSON into a body through q1_2.b and a1_2.b, then posts it with repository.client.postForBoolean. The reply is inspected through response.a.d(), response.b, response.c, response.a.t and response.a.u. From how they are used, these read as the success flag, the body, the error body, the status message and the code. The comment at the end of the try block says as much when it talks about b and c both being null. The names are unclear and do not match anything the networking layer exposes. The imports also point at app.draft.StringUtils and errors.ErrorMessages, while the helpers live in app.text and app.errors. Because invoke returns Any, the compiler cannot check what flows back to the caller.

My fix is to speak the real API directly. The body comes from toRequestBody with toMediaTypeOrNull on "application/json", which is the form UserApiService is moving to for its own bodies. The checks become isSuccessful, body(), errorBody(), message() and code(). I could wrap the old names in a small adapter, but that only keeps the confusing layer alive, and the sibling lambdas (SubmitLambda, OtpTypeLambda) are moving to the same direct calls. One flow should read like the others. invoke now returns Result2. This matches UserApiService, whose methods already return Result2, and lets it pass the lambdas as invoke references to execute.

Some details follow from the stricter types. body() is a function call, so the null check does not smart-cast it. I take body()!! once, right after checking it, and use that value afterwards. Success apparently needs a non-null value, so the boolean branch wraps mapToDomainModel()!!. If the mapping ever returns null, the NPE is thrown inside the inner try. That catch probably turns it into the generic error, like other serialization and cast failures, though I should confirm it catches broadly enough. The "Super WhatsApp" and stack-trace text handling, the 401 path that migrates legacy keys before clearing preferences, and the final generic Failure when both body and error body are null all stay as they are. Only the accessors they read change.

Other files have to move with this one. UserApiService must expose client, since the lambdas reach through repository.client. It has to call execute with invoke references and use the same request-body extensions and corrected imports. SubmitLambda and OtpTypeLambda get the same import, return-type and accessor changes. Their doc comments still say the flows return Any, and those probably need updating too.

A test should pin down the branches. First, a successful reply whose data maps to a Boolean should yield Success with that value. Second, a successful reply whose message looks like a stack trace should yield the generic error. Third, a non-successful reply with an error body should yield a Failure, and a 401 should also clear preferences. Finally, a reply with neither body nor error body should fall through to the generic Failure. The request body should be checked to carry the application/json media type.